The view-binding classes for the answer-card section, and several sibling bindings in other modules, look up their child views through an in-house helper, ViewFinder2. Some bindings call its findChildViewById and others its findViewByIdRecursive. Keeping a private lookup helper alongside the standard AndroidX view-binding library means maintaining duplicate code and two inconsistent entry points. The goal is for every hand-written binding to resolve its views through the standard AndroidX lookup. Each binding should still bind the same views and fail in the same way when one is missing.

Right now CetEnglishExerciseReportAnswerCardViewBinding.bind checks five ids inside a labelled missingId block, in this order: answer_card_recycler_view, answer_card_title, divider_line, legend_flow, view_words. Each lookup goes through ViewFinder2.findChildViewById, and the first null result breaks out of the block. The divider stays a plain View on purpose, and legend_flow is cast to Flow. The other bindings do the same thing, but several of them call ViewFinder2.findViewByIdRecursive instead. So the codebase has two names for what is probably the same recursive search. The fix is to stop depending on unnamed.ViewFinder2.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById in preference to unifying the callers on one ViewFinder2 method. It is the library's standard helper, and it lets the custom class be deleted once nothing calls it. The call shape is the same (root view plus id), so the casts, the order of the checks, the break-on-null control flow and the comments all stay as they are. One thing needs a look before I rely on it. I need to confirm that ViewBindings.findChildViewById searches nested descendants the way findViewByIdRecursive did. If it only scans direct children, bindings whose views sit deeper in the hierarchy would start reporting missing views. The project also has to depend on the androidx viewbinding artifact in every module that is touched.

Every binding that imports ViewFinder2 changes together: the gwy question, split question, keypoint tree, IM friend list, jingpinban section and any others. After that, ViewFinder2 can probably be removed. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and confirm that the exception names that missing view.